View lookups throughout the app's fragments and adapters still wrap every findViewById call in an explicit cast. With the generic findViewById these casts are redundant and cause lint noise. They should go away everywhere, with behavior unchanged, so the code is cleaner and the warnings stop.

In HistoryListFragment the list view and the header's month label and two arrow images (tvMonth, ivLeft, ivRight) are fetched with findViewById and cast to ListView, TextView and ImageView by hand. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields already carry the right types, so dropping the casts changes only how the code reads. A wrong type would still fail at runtime with a ClassCastException, exactly as it does today. I don't want per-view annotations or binding libraries here; simply removing the casts is the smallest cleanup.

The same pattern exists in the search, history detail, curve detail, password, register screens and the adapters, so I'm treating them all together. Where a removed cast was the only use of an import, such as Button in NewHistoryListAdapter, the import goes too. Nothing new needs testing beyond a clean build and the screens still inflating and wiring their click listeners.